SsoActivationScreen no longer compiles against the current navigation and UI common libraries. Those libraries now expose the composition local for the navigator under a capitalized name, getScreenNavigator needs an explicit result type, and loading observation is an extension on the view model instead of a free function taking it. The screen should build again and behave as it does today: it should obtain the navigator, get or create its SsoActivationViewModel with a result navigator typed for a Boolean result, observe loading, and handle events. This matters because the SSO activation flow cannot ship while the module fails to build.

Today the screen imports localNavigator and reads localNavigator.current in two places: inside the non-test branch and again after the view model is resolved, where it feeds activeNavigator, which is null in test mode. It calls getScreenNavigator() with no type argument, types its getViewModel and createViewModel lambdas as returning BaseViewModel, and calls ObserveLoading(baseModel). The library API has moved on, so the plan is to follow its new shape. The composition local is now LocalNavigator, in line with Compose naming for composition locals. ObserveLoading is now called as baseModel.ObserveLoading(). getScreenNavigator is generic, and I pass Boolean because this screen's result looks like an activation success flag. I should confirm that against how callers read the result, though.

Making getScreenNavigator generic probably also means the get-or-create helper is generic over the model type now. So I narrow the two lambdas to SsoActivationViewModel rather than BaseViewModel. The safe cast it as? SsoActivationViewModel already produces that type, and whatever provider returns after triggerOnInit has to be an SsoActivationViewModel for the lambda to compile. I leave the trailing "as SsoActivationViewModel" cast on the remembered result in place. I could simplify it, but that is not needed to fix the build. The remember keys stay the same: createViewModel is still keyed on screenNavigator, and the LaunchedEffect still keys on the screen and eventNotifier.

Other screens built on the same base probably need the same renames, and I should look at them. The test-mode branch must still give a null activeNavigator. A test should compose the screen in test mode and in normal mode. It should check that the view model is created once and triggerOnInit runs once, that loading state shows, and that finishing delivers a Boolean result through the navigator.